The network-permission check that gates cloud sync is named isConnectionAllowedForSearch. It actually checks the cloud-sync network setting, so maintainers misread what the maintenance task and the sync loop are gated on. The name should say it is the cloud-sync check, without changing behaviour.

Right now AppInit.isConnectionAllowedForSearch just returns isNetworkAllowed(context, networkCloudSync). It has nothing to do with search, yet MaintenanceTask uses it for two decisions. One is whether to call CloudSync.syncCentralSettingsAsync; that call is also reached when needsRefresh is true. The other is whether to call CloudSync.autoSync. A loop elsewhere also calls it, inside its useNeg branch, and throws "connection dropped" when it fails. Anyone reading these call sites would assume a search-related network preference, which is wrong. I'm renaming the method to isNetworkAllowedCloudSync so the name matches the networkCloudSync setting it reads. The other option is a new wrapper that keeps the old name as an alias, but that only keeps the misleading name around.

This is a pure rename. The body, the argument and the OR with needsRefresh all stay the same, so behaviour should not change. Every caller has to switch in the same step, or the build breaks. I still need to search the project for any other references, including reflection or string lookups, which the compiler won't flag. There's no new logic to test. A compile plus the existing maintenance and sync paths behaving the same when the cloud-sync network setting is on or off covers it.